On the all-areas overview screen, switching level tabs quickly can leave the wrong content on screen. Each tab selection starts a network request, and whichever response arrives last wins, even if it belongs to a tab the user has already left. The initial load can do the same after the user picks another tab. Only the currently selected tab's data should ever be shown. Separately, the immersive status bar is not applied on API 21 devices, although it should work from API 21 upward.

Today `tablayout_lev` drives the data. On first load the activity fires a request, and its `onSuccess` dismisses the dialog and then fills the item list from `response.body().result` without checking anything. The tab-selected listener clears `strmap1`, puts the id from `beanList.get(tab.getPosition())`, and fires another request whose `onSuccess` also fills the list unconditionally. Nothing ties a response to the tab that asked for it. If the user taps tab 1 and then tab 2 and the first response arrives last, tab 1's items overwrite tab 2's. The initial request has the same problem against any later tab choice.

I want a staleness check rather than cancelling requests. The dialog still gets dismissed in both callbacks, and only after that do I compare tabs. The initial load is tied to position 0, so its callback returns early if `getSelectedTabPosition()` is no longer 0. In the listener I capture `tab.getPosition()` in a final local before the request. The callback compares it to the current selection and drops the response if they differ. Comparing positions is fine because the existing comment says tab positions match `beanList` indices.

One edge case: if the user reselects the same tab, two responses for the same position could both apply, but they carry the same data, so it does not matter. The status-bar check is `SDK_INT > 21`, which skips API 21 even though the flags work there, so it should become `>= 21` and its comment should change to match. A test should start two tab requests, complete them out of order, and check that the displayed list matches the finally selected tab.